The application-context singleton is imported under several different names across the codebase, including app.AppContext, core.AppContext, appcontext.AppContext, application.AppContext and global.AppContext. Every caller should go through one consistent holder so the global context has a single, unambiguous source.

In this click handler, the rules dialog only opens once a record has supplied eventId. It reads the global context from app.AppContext.context to look up the R.string.view_rules title and then shows the dialog through the support fragment manager. Other classes do the same lookup through AppContext classes in different packages. Which holder a caller reads from depends on its import, so callers probably do not all agree on the same object.

I am moving the import and the one field access to appcontext.AppContextHolder. The null check and the dialog call stay as they are. The Kotlin files can import the holder with an alias to AppContext and keep their call sites. Java has no import aliases, so here and in the other Java callers the reference itself has to be renamed. The remaining files that use the old packages need the same treatment. Whether the old AppContext classes can then be deleted still needs checking. A test should show that the rules dialog still gets a non-null context and the right title once eventId is set.